The installed-asset result adapter is tied to a nested result-handler type inside BaseAssetManager and dispatches through a static helper on that type. We want it to hold the asset manager itself and hand installed items to that manager. The sibling bitmap adapters get the same treatment, so callbacks flow back through the manager and the nested installer layer is no longer needed.

Today InstalledAssetResultAdapter keeps a BaseAssetManager.Installer.ResultHandler as its source. On a result, it calls the static BaseAssetManager.Installer.ResultHandler.handleInstalledItem, passing that source explicitly along with the item, index, download info, context, event and the result cast to a raw List. The indirection only exists to route back into the manager's state, such as the notification builders and finished-install bookkeeping. That state lives on BaseAssetManager, so I want the adapter to hold a BaseAssetManager and call source.handleInstalledItem with the same remaining arguments in the same order. BitmapFailAdapter, BitmapTaskEventAdapter and the default-failure listener are moving the same way, so doing this one alike keeps them consistent.

The unchecked cast stays as it is. A non-List result still throws ClassCastException before the handler runs, and null still passes through. Callers of create must now supply the manager instead of a ResultHandler. They probably sit in the code that builds the installed-asset task and still need a look. handleInstalledItem must exist on BaseAssetManager with a signature that takes no source argument and is reachable from this package. A test should check that a List result reaches the manager's handler with the item, index and download info unchanged, and that a non-List result fails before the handler runs.